The learning-objective view holder hands its nested objective lists and its objectives adapter values that do not match what those slots expect: design and colour settings instead of an element lookup and a study-tool callback. Nested objectives should resolve elements and react to study-tool actions like other containers.

Right now inflateNestedObjectives calls addListItems with designType in the sixth position and colorDefaults in the eighth. The LearningObjectiveAdapter constructor gets colorDefaults and designType in its sixth and seventh slots. The other view holders that build nested lists or figures are being aligned in the same way. Aside, block quote and worked example each pass their own unrelated value in those positions today (darkMode, chapterOpenerHolder, colorDefaults, footnoteListener, contentClickListener, readerSettings), but they converge on elementLookup followed by studyToolListener. So the holder-level elementLookup and studyToolListener are probably what these parameters are meant to receive. Passing styling values there probably leaves nested items unable to look up referenced elements or report study-tool actions.

I'll pass elementLookup and studyToolListener at both call sites and keep every other argument as it is, including the trailing null and highlightConfig. That matches the sibling holders instead of adding an adapter-specific overload. I still need to check that nothing inside LearningObjectiveAdapter relied on colorDefaults or designType for styling. A test should bind a learning objective with nested lists and confirm that the adapter and the nested list rows receive the holder's lookup and listener, and that a study-tool action on a nested objective reaches the listener.